In the shop goods grid, the empty placeholder can keep showing whatever message it last displayed, such as a failure message, even after a load succeeds with no goods. Goods without a picture can also show another product's image. Both should show correct content.

When the goods request succeeds, the callback adds the returned list to goods, notifies the adapter, and toggles emptyView by goods.isEmpty(). It never sets the view's text, so if another path, probably the failure callback, wrote a different message into emptyView, that message stays after a later successful but empty load. I'll set the default empty-state text just before the visibility toggle in the success path. That keeps the fix local and avoids depending on every other path to restore the text.

In the item binding, JHImageLoader loads into the ImageView only when dto.getPic() is non-empty. Item views are probably reused, so an item without a picture keeps the previous bitmap. Clearing the drawable in the else branch fixes that. A placeholder resource would also work, but I'm not sure one exists, so null is the smallest change. Tests should check that a failed load followed by an empty success shows the default text, and that rebinding a pictured item to a goods entry without a picture leaves the image blank.